The presentation bookmark test checks for a queued sync row holding a hard-coded post string. Bookmarking now syncs to the server directly, so that check no longer tells us anything real. The test should instead confirm that the server ends up with P100 in the current account's bookmarks for the PRI16 event, while the other assertions stay as they are.

Today the test clicks the bookmark icon in the detail footer and asserts that the Presentation row for P100 is bookmarked. It then reads the first SyncData row of type "PresentationData" and compares its post data to "PresentationID=P100&Bookmarked=1". That couples the test to one queue format and one string encoding, not to the result. Since bookmarks now go to the server, the better check is what the fake server holds. The test has a `server` with a `bookmarks(event, account)` lookup. I take the account ID from EventScribeApplication.getAccountDetails() and wait until P100 appears in the bookmarks for "PRI16".

The sync probably runs in the background, so a single read right after the click could fail at random. Host.waitFor with a condition is the right tool here, not a sleep. The check that ManualSyncService gets started stays, and so does the share check. Once this is done, SyncData has no other use in this test, so its import goes.